The video player activity tests rely on fragile tricks. One holds Room's internal query pool lock from another thread for a second to force a timing race. Another pauses Robolectric's Choreographer to simulate a long press at 3x. A third seeds a hand-built stale "guess you like" cache under a hard-coded key. These depend on library internals and wall-clock timing, so they can break on dependency upgrades or slow machines. I want the suite to keep only checks that pass deterministically. The speed-menu, guess-you-like and failing-source tests should still cover their main behaviour.

Three places in the player test class go past what a behavioural test should touch. In the speed test, after the speed dialog sets 2.0x, the test sends an ACTION_DOWN through `MotionEvent.obtain`. It then calls `ShadowChoreographer.setPaused(true)` so frames come only at vsync times, runs for 600 ms and sends ACTION_UP, all to check that a long press plays at 3x and then returns to the chosen 2.0x. The inline comment admits that without the pause the speed pulse stalls `idleFor`. That makes the test depend on Robolectric's frame scheduling, not on the player. The test also never unpauses the Choreographer, and whether that state leaks into later tests probably depends on the runner's reset behaviour.

The history test is more fragile still. It starts a thread that synchronizes on `RoomSQLiteQuery.queryPool` and sleeps for 1000 ms inside it, then opens the activity. The idea is that the history query finishes after the details arrive. But `queryPool` is an internal Room field. Holding its lock blocks every Room query in the process, not only the history lookup. The ordering it forces relies on a one-second sleep racing the activity's own work, so it can change with a Room upgrade or a slow machine. I don't see a way to force that ordering through public API in this file without adding test hooks to production code, and no other code is changing. So I drop the test rather than rewrite it.

The guess-you-like test seeds Hawk with an empty `ArrayList<VideoModel>` under `CAI_NI_XI_HUAN_2_2024` and a timestamp 25 hours old, so the cache looks stale and the server's list wins. That hard-codes a cache key and an expiry rule in the test. The test's real point is that the category list is shown and that tapping an entry opens that video starting at its own first episode. Without the seeding it still checks that. One thing needs a look: without the stale entry, the test now assumes no cache survives from earlier tests. I should confirm that Hawk storage is cleared in setup. Otherwise a fresh cached list could hide the server response.

In the speed test, the rest stays: the 2.0x selection, the check on `btn_speed`, then `seekTo(0)`, waiting for the position to drop below 500 and reading `before`. So the chosen rate is still checked. Only the long-press 3x part is lost. The `anEpisodeFailingOnEverySourceStopsAfterEachWasTried` test is untouched.

With those removals, several imports become unused: `SystemClock`, `MotionEvent`, `RoomSQLiteQuery`, `ShadowChoreographer`, `CountDownLatch` and `VideoModel`. I remove them so the file compiles cleanly without warnings. `Hawk` and `ArrayList` stay imported, since the file probably still uses them elsewhere; the compiler will tell me if not. No production code changes, so the features behind these checks remain. They just lose automated coverage here.

Afterwards I want to be sure the remaining tests pass when run in different orders. The speed test should still show "2.0x" and advance at the chosen rate. Guess-you-like should still list the category from the stub server and open the tapped video at its first episode, without relying on any pre-seeded cache state. Running the class a few times in a row would confirm that nothing depended on the removed Choreographer pause.